The members-click handler in the video room detail fragment takes its string argument under the name "view", and the listener lambda calls it "str". The argument is a user id, so these names mislead anyone reading or extending the handler. The parameter should be named for what it holds, with no change in behaviour.

Right now `onMembersClick(String view)` ignores its argument and just opens `RoomOnlineUserDialog.show(requireActivity())`. The lambda passed to `getOnlineMembersView().setOnMembersClickListener` forwards a value it calls `str`. A String named `view` sits right next to handlers like `onRankClick(v)`, which do take a real View, so it reads as if a View were expected. The value coming from the online members view is a user id, probably the uid of the tapped member. That is what the name should say, so whoever later wants to act on the clicked member knows what they get.

I'm renaming both the method parameter and the lambda variable to `uid`. The signature type stays String and the body stays unchanged, so callers and dialog behaviour are unaffected. I'll leave any use of the uid for later, and the rename stays local. Since behaviour doesn't change, a test would only need to confirm that clicking the members view still opens the online-user dialog.